On the sticker search screen, pull-to-refresh and load-more always end as successful, even when the server response can't be parsed and nothing new shows up. The user sees a success state over an unchanged or empty list, with no hint that it failed. The refresh and load-more indicators should report success only when the results actually load, and report failure otherwise. The same applies to the image list screen's refresh.

Right now, both `onResponse` handlers in `StickerSearchActivity` call `binding.srl.finishRefresh(true)` or `finishLoadMore(true)` first thing. Only after that does the `try` block extract fields with `Utils.JieQu`, build `listmap`, and set up or notify the adapter. So the indicator has already reported success before any parsing happens. If parsing throws, the catch just prints the stack trace, and the UI still shows a finished, successful refresh. The result reported to the user has nothing to do with the actual outcome.

My fix is to move the success call to the end of the `try` block, after the adapter is attached (for refresh) or after `notifyItemRangeChanged` (for load more). The catch then calls the matching finish method with `false`. This is better than adding a flag and calling once afterward, because each path ends up with exactly one finish call and the status reflects whether the list really updated. Nothing in the lines I have covers network errors; that path probably needs its own finish-with-failure call and I still need to check it. `ImageListCallback` has the same early `finishRefresh(true)` pattern, so I'll change it the same way. A test should feed a malformed response and check that the indicator finishes with failure, and feed a valid one and check that it finishes with success only after the adapter holds the data.